The fund request screen's date picker no longer fits the names the activity and the form helpers use now. The listener still refers to the old date field and helper names. It should use the current ones so the screen builds, and the picker should open on the entered date as before.

Today the date branch of FundRequestClickListener checks whether request.dateField, trimmed, is non-empty with ViewUtils2.textEquals. If it is, it parses the text as dd/MM/yyyy, takes ViewUtils2.handleParseError(e) when parsing throws, and moves the calendar there. FundRequest is renaming its fields: the payment date input becomes dateInput, and NO_REQUEST becomes REQUEST_CODE. That is the name this listener already reads through FundRequest.REQUEST_CODE. ViewUtils2 offers dateOrNow, and the new ViewUtils delegates its own dateOrNow to it. So I point the listener at dateInput, editTextEquals and dateOrNow rather than keeping the old names alive. The comment has to name the new fallback too.

Behaviour should not move. Text that is empty after trimming leaves the calendar at now. Text that fails to parse falls back to the current time, which the ViewUtils doc says dateOrNow does after printing the failure. The other cases of this listener probably still use the old bank and mode field names and need a look. A test should check three inputs: blank, a valid date and garbage, giving now, that date, and now.